TimeOffsetType and its sibling schema interfaces fail to initialise against the current compiled type system. The handle each one passes to resolveHandle no longer matches a type in that system, so class initialisation fails. Every interface needs to resolve its schema type again.

Today TimeOffsetType's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" for the handle "timeoffsettype0472type". The hash-like suffixes in these handles are probably assigned when the schema is compiled. If the compiled type system now uses different handles, the lookup fails and the interface's class initialisation fails with it. The type system name stays the same, so only the handle string needs to change. For TimeOffsetType the new handle is "timeoffsettypedc7ftype".

The handle has to come from the compiled schema, so I won't derive or guess it some other way. The same mismatch affects PropertyType, PositiveInt, UnitsType, CoordType, TimeSeriesType and the other generated interfaces, so they all have to be updated together. Any that are missed still need a check. A useful test loads each interface and asserts that its `type` is non-null and resolves.